The lesson purchase test shows that a free listen, which only the test gives the user, buys a paid lesson. It does not check what happens once that free listen is spent. A broken count, or a buy button that offers the used-up free listen again or does nothing, would go unnoticed. The test should prove that a used-up free listen sends the next purchase to payment.

Today the test gives the user a free listen and buys a paid lesson with it. It then opens UserAudioActivity and waits until "第二课 说出你的期待" shows in the user's own list. It stops there. The class comment only mentions that a paid lesson offers to buy and stays unbought until paid. So nothing checks that the free listen was spent, or what the buy button does afterwards.

I'll extend the same test instead of writing a new one, because the state I need already exists there: one free listen given and used. First I read freeTimes straight from the stub server's users record for the session key and expect 0. The count lives on the server, so the store is the honest place to look. Then I open another paid lesson, 21, which probably is paid and not yet bought, though that still needs a look. I tap btn_buy and wait for the next started activity. getNextStartedActivity consumes the intent, so I keep it in a one-element array set inside the wait lambda. Finally I assert that it targets TestPayActivity. I'll also widen the class comment to cover the free listen.